Turning notifications off on a characteristic doesn't work: the BLE wrapper always writes an "enable" value to the client characteristic configuration descriptor, whatever flag the caller passes. Characteristics that support both indicate and notify also get two back-to-back descriptor writes. After a failed connectGatt, the old connect callback and peripheral stay set, so a later connect attempt can act on stale state. Service discovery and command timeouts can also race with other threads touching the same shared state. Disabling should really disable, failed connects should leave a clean state, and these paths should hold up under concurrency.

In the notification setup, the code looks up the client characteristic configuration descriptor and then makes up to two writes. If the characteristic has PROPERTY_INDICATE, it sets ENABLE_INDICATION_VALUE and writes. If it has PROPERTY_NOTIFY, it sets ENABLE_NOTIFICATION_VALUE and writes again. The `enabled` argument never affects the descriptor value, so a caller asking to turn notifications off still writes an enable value to the peripheral. That is the main bug. For a characteristic that supports both, we also issue two writeDescriptor calls one after the other. Android generally allows only one outstanding GATT operation at a time, so the second call probably fails or gets dropped. The existing comment even admits that `result` reflects only the last call.

I want exactly one descriptor write per request. When notify is supported, notify wins. Indication is used only when the characteristic supports indicate and not notify. The value is chosen from `enabled`. For disabling, DISABLE_NOTIFICATION_VALUE is correct for both modes, because the disable value is the same zeroed configuration either way. I'll update the comment so it describes the new behaviour and doesn't say the notify write is "last". I considered keeping both writes and queueing the second until onDescriptorWrite fires. That adds sequencing for little benefit, since subscribing to notify is enough for callers that just want the data.

On the connect path, when connectGatt returns nothing we post ExecutionFailure through ConnectCallback.Caller, but we leave mConnectCallback and mPeripheral populated. A later connect, or a stray callback, could then treat that dead attempt as current. After posting the error I'll null both fields inside the existing locked section, matching how the success path in onServicesDiscovered already clears mConnectCallback.

onServicesDiscovered reads and clears mConnectCallback without taking the lock, while connect sets it under lock(). I'll wrap the whole body in lock()/unlock() so the two can't interleave. I need to check that lock() is not re-entrant-sensitive in a way that deadlocks here. Nothing inside this callback should already hold it, since it runs on the binder thread. I also need to confirm nothing in that body returns early and skips unlock(). As far as I can tell it falls through to the end.

The timeout handler does containsKey, then get, then remove on each of the read, write and set-notification maps. If the real GATT callback removes the entry between containsKey and get, we dereference null. Even without a crash, both paths could fire the same callback. Using the value returned by remove() as the single source of truth closes that window. Whoever removes the entry owns the callback, and the timeout only fires when it actually got one. The early return after each category stays as it is. Whether these maps are concurrent maps still needs a look. If they are plain HashMaps, remove() alone doesn't make access thread-safe, and they may need to be swapped too.

Tests should cover several things. Disabling must write DISABLE_NOTIFICATION_VALUE. A characteristic with both properties must get exactly one writeDescriptor call, with the notification value. An indicate-only characteristic must get the indication value when enabling. A failed connectGatt must leave mConnectCallback and mPeripheral null so a subsequent connect proceeds normally. A timeout that races with a completed read must invoke the read callback exactly once.